When a push notification arrives with a mapping payload that is not valid JSON for a shortcut mapping, the receiver crashes while parsing it. This can take the app down just from a bad push. A malformed mapping should simply be ignored, and a well-formed one should still navigate as it does now.

In MyReceiver, when the push extras carry a non-empty mapping, I turn it into a string and call gson.fromJson into AppShortcutEntity.Mapping. Then I immediately call setFrom(1) and navigateByAdvMapping. If the server or a third party sends something malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it inside onReceive. Gson can also return null for some inputs, and the current code would then fail on setFrom.

I'll wrap the parse in a try that catches JsonParseException and leaves mappingBean null. I'll only call setFrom and navigate when the bean is non-null, so a bad payload just does nothing. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. The same unguarded parse exists in MainActivity's shortcut handling and in NotificationInfoFragment's click path, so they get the same treatment. A test should feed a malformed mapping string and an input that parses to null, and check there is no crash and no navigation. It should also check that a valid mapping still navigates with from set to 1.